The click listener for the sticker pack screen declares a local value in each branch (share, add, menu and delete). Each one is set to the fragment's default value and never read. This is dead code. It adds noise, triggers unused-variable warnings and suggests a result is tracked when none is. Each click should keep its current behavior, with the unused locals gone.

In onClick, the share, add, menu and delete branches cast this.fragment to StickerPackFragment. Each then declares a local int (shareValue, addValue, menuValue, deleteValue) set to StickerPackFragment.DEFAULT_VALUE. As far as the surrounding lines show, nothing reads these values. Share and add read the pack from getStickerPackViewModel().getPackLiveData() and act only if it is non-null. The menu branch builds a PopupMenu and sets the fragment as its listener. Delete only calls showDeleteConfirmDialog. The variables probably look like part of the click handling, but they carry nothing.

I am deleting the four declarations and leaving the casts and calls untouched. That keeps the null check on the pack (share does nothing when the pack is missing) and the order the add branch depends on. I won't route these values into anything, since no code needs them. DEFAULT_VALUE may still be used elsewhere. Only this file is changing, so I still need to check its other uses before touching the constant itself, and I am leaving it in place here. No new test is needed for behavior. The existing click tests should still pass: share with and without a pack, add, the popup, and the delete dialog opening.